The deprecated openCameraSingle(listener) on the picture selector does nothing, so callers that still use it get no camera and their listener never fires. It should behave like the album methods: after init(Activity) or init(Fragment), it should open the camera for that same screen and report the captured image to the listener. Before any init it should still open nothing. Existing callers of the deprecated call would then work again without being migrated.

Right now openCameraSingle has an empty body, and its doc says plainly that the listener is never called. The album methods rely on mPicSelector, which init(Activity) or init(Fragment) builds. The openCamera(Activity|Fragment, listener) overloads build their own selector each time, but openCameraSingle takes no screen, so it has nothing to pass them. The model built by init is set up for the gallery, so I don't want to reuse it for the camera. Instead I keep the screen itself: init stores the Activity or Fragment in a field and clears the other one. That way a later init of either kind replaces the earlier screen, the same way it replaces the model. openCameraSingle then hands whichever screen is set to the matching openCamera overload. The fragment is checked first, though only one can be non-null anyway. With neither set it returns silently, which matches the album methods.

The class comment needs updating so it says openCameraSingle depends on init while the openCamera methods still don't. The method's own doc needs the same fix. Holding the Activity or Fragment in a field can keep it alive after it is destroyed. That probably matters because a shared singleton instance holds this class, so I'll note it. Tests should check three things: nothing opens without init, the camera opens for the initialised screen, and a Fragment init after an Activity init routes to the fragment.